If the local UDP port that the accompaniment mix uses is already held by another socket when the anchor plays a song, nothing checks that the player moves the mix onto a different free port and keeps it there. Tests in this class also leave songs in the hub's long-lived accompany playlist, so the next test starts dirty. We need the accompany tests to cover this case. When the mix port is taken, the song should still play on a fresh port inside the allowed range, that port should reach the muxer, and the taken port should never be handed out again.

The accompany tests run against modules that RoomManager hands out, and those live for the whole test run. Whatever one test queues in getAccompanyMgr() stays there for the next test. Before I add another playing test, I want a JUnit @After tearDown that calls clearPlaylist() on the accompany manager, so each test starts with an empty playlist. I prefer that to clearing inside each test, because a failing test would skip its own cleanup. The existing download test already calls player.stop() before stopLive, so it does not leave playback running.

For the port case, I read the current port from RoomManager.getPortAllocator() after Anchor.goLive(). Then I bind a DatagramSocket to that exact port on loopback, using try-with-resources so the port is freed even on failure. While it is bound, playing "Moon River" must still reach isPlaying with the right current music. The allocator's port must then differ from the taken one and sit in 49152 inclusive to 59152 exclusive. It must also equal the mixPort that LiveShowMuxerNativeStandIn.current() records, which proves the fresh port is the one the muxer actually uses and not just a bookkeeping value.

One edge I want pinned down is that the allocator never hands back a port it gave up on. I call allocateNewPort() fifty times and assert that getPort() never returns the taken port. That is probably the weakest spot in a random or wrapping allocator. I assertNotEquals with a message so a failure explains itself. That needs the assertNotEquals import plus the net imports. Whether the allocator and player already behave this way still needs a look when the test first runs.